The list adapters load their thumbnails through Glide using unclear short names like `c_2.Ca`, `a`, `b`, `st()` and the package `load.d.c`. These are hard to read and maintain, and they do not match Glide's documented API. The images should load the same way, with a cross-fade into `img_Icon`, using Glide's public, readable API.

In `MyLiveActivityAdapter.convert`, the icon is loaded with `com.bumptech.glide.c_2.Ca(mContext).load(item.getImg()).a(c_2.st()).b(imageView)`. The call shape matches Glide's `with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. I read `c_2` from `load.d.c` as the drawable transition options, `st()` as the cross-fade factory, `a` as `transition` and `b` as `into`. So I swap in `Glide.with`, `DrawableTransitionOptions.withCrossFade()`, `transition` and `into`, and fix the import. I don't add a placeholder or transforms here, because this adapter never had them. The click registration on `tv_Study` and the text bindings stay untouched.

The same pattern runs through many other adapters. Those get the same rewrite, and the ones with rounded corners map to `RequestOptions.transforms(new CenterCrop(), new RoundedCorners(5))`. Any leftover references to the short-named classes still need a project-wide search. A test should check that the project compiles against the public Glide API. It should also check that a list row still shows its image with the cross-fade and that the study button still fires the child-click listener.